Loops that read submitted table and tree-grid rows from the request call each row `obj`, and a few helpers reuse `obj` or `flag` for unrelated values. Readers have to work out what each one holds. These locals should carry names that say what they are, with no change in behaviour.

In the notification subscription loop I build a `ServletRequestDataSet` for the subscribe grid. I walk it by index, and each `DataObject` item is a submitted row called `obj`. I pull `subscribed`, the MBean name and `Type` from it, and I skip rows that lack either the MBean name or the type. The name `obj` says nothing about the value, so I rename it to `row`. That is what it is: one row of the flattened data set. The same vague name turns up in the other `FlattenedDataSet` loops, in the table data source, in helpers that coerce string checkbox values to `Boolean`, and in parameters named `s`/`s2`. I rename those in the same spirit so the naming matches everywhere.

This is purely a rename of locals and parameters. No logic changes, and the null checks and the `continue` stay exactly as they are. The one thing I must check is that `row` does not already shadow or clash with another variable in these methods. Since behaviour is the same, the existing tests should still pass. If anything should be pinned down, it is that rows without an MBean name or type are still skipped.